The experiment manager test starts the app in a way no real user does. It builds the graph through the profile job helper, injects fields straight into the test, and opens the intro activity with Robolectric. Because of that, it does not show that a user who signs in normally gets experiment assignments fetched and kept. The test should run the real path instead: a server holding the experiment, an account created the way another device would create it, and a sign-in through the app's log-in screen from the launcher. After that, the trophy case should switch on and the untouched experiment should stay at control.

Today the test builds a ProfileJobs for "dana". That object starts the server and signs the app in, and the test sets "trophy_case" to "show" on that server. The test then injects its @Inject ExperimentManager field and asserts the experiment is not enabled yet. After that it sets up IntroActivity directly and waits for isLoaded. Signing in this way skips the log-in screen altogether. Setting up IntroActivity by hand also means launcher routing and the services the launcher starts are never exercised.

The screen tests already have helpers that do this properly. Screens.server publishes settings, Screens.account makes an account as another device would, and Screens.logIn goes through the launcher. Screens is package-private in the chat fragment package, so I'll make it and these helpers public so tests in other packages can use them. ProfileJobs and ChatScreen can then use Screens as well, so everyone follows one sign-in path. I'll keep ProfileJobs for the tests that need its job helpers, but this test no longer needs any of that. I'll hold the MessagingServer itself and stop it in @After, with a null guard in case setup failed before the server existed.

ProfileJobs no longer does the injection, so I'll declare a small nested Graph interface exposing experiments(). I'll read it with CoreGraph.over from the application's core component, the same way ChatScreen reads its graph. I'll read it only after logIn. That ordering matters because the test uses @LazyApplication, so the application and its graph probably get built on first use. The settings must already be published by then, and Screens.server does that before anything touches the application.

I'll drop the up-front assertFalse on isEnabled. Once the log-in screen has run, the fetch may already have happened, so that check would race. The test should still pin down three things: isLoaded eventually becomes true, trophy_case reads enabled, and emoji_status comes back as "control" with no assignment. The remaining assertions about keeping assignments stay as they are. Screens.waitFor takes over from ProfileJobs.waitFor, and probably needs to become public too, which I'll check.